The accessor names on PlacementInfo, and on SdkCore which implements it, describe a placement's scheduling and tracking settings. The values they return are really the SDK core's state. getPriority returns the SDK mode, getRetryCount returns the current network type, getCampaignId returns the app id, getType returns the device id, and so on. Callers such as Prefetcher read as if they throttle and filter ads by priority and retry count, when they actually use mode and connectivity. Each accessor should be named for what it returns, and behaviour should stay exactly the same, so that readers and future edits stop being misled.

Today Prefetcher reads `controller.getPriority()` into a local called `mode` and passes it to `CampaignUtils.isThrottled`. Later it checks `mode == 1` to decide whether blocked media types apply. It also passes `controller.getRetryCount()` to `CampaignUtils.getBlockedTypes` and to `AdDeliveryHelper.shouldFilter`, in both prefetch paths. In SdkCore, `getPriority` returns the `sdkMode` field and `getRetryCount` returns a field called `currentState`, which is set through `setCurrentState`. The Sampler doc comment already says its callers hand in the core's network type through that getter. So the getter is a network-type reading under a retry-count name, and the other accessors have the same problem. `getExpireTime` returns the clock's now, `getTrackingUrl` returns the base URL, and `getMaxCount` returns the SDK version code.

The cause is simply that the interface vocabulary does not match the implementation. I am renaming at the source rather than adding correctly named methods beside the old ones. Aliases would leave two names for one value, and callers would keep picking the misleading name. Renaming the interface methods also forces the compiler to point at every caller. In SdkCore I am also renaming the backing field and its setter to `networkType` and `setNetworkType`, so the state matches its getter. The interface doc comment should describe the core's identity, mode, network type and configuration.

This must stay purely a renaming. The return values, the device-id caching in the renamed `getDeviceId`, and the `sdkMode` default of 2 should not change. Besides Prefetcher, the call sites I need to update include SessionHandler's throttle check, AdRepository, PreloadManager, TrackingContext and the Sampler comment. In CampaignStore.pickCampaign and PreloadManager, the parameter and local named `retryCount` should become `networkType` too, so the misleading name doesn't survive one layer down. Any other implementers of PlacementInfo, and any caller of `setCurrentState`, still need a look.

Since nothing should behave differently, a test should pin down the mapping. After `setNetworkType(n)`, `getNetworkType()` returns n. `getSdkMode()` returns the mode, `getAppId()` and `getBaseUrl()` return the config values, and `getSdkVersion()` returns the version code. The existing prefetch and filtering tests should pass unchanged.